The Label column in the field data analysis dialog no longer builds, because the table builder API has been reworked and the icon hook it uses is gone. Bring the dialog onto the current column API so each field label still shows its field icon.

In FieldDataAnalysisDialog, the Label column is added through tableBuilder.addColumn, and withImage is chained on the result to attach ImageProvider.getFieldImage(f). The table API is being renamed across the project: DataTable becomes DataTableWidget, listener setters become handler, consumer or contributor setters, and addImageColumn folds into an addColumn overload. After that rework, the column object probably no longer offers withImage, so this call site breaks. The column type now probably exposes the same hook as setImageProvider.

Other call sites, ConnectionsView for example, move to the addColumn overload that takes the image function as a fifth argument. I could do that here too. The smaller fix is to keep the chained call and use the renamed setter. That keeps the column's text, width and image lambda exactly as they are. The remaining builder calls in this method (setSearchable, setMultiSelect, and the plain addColumn calls) still need a check against the new API. A quick test should open the dialog and confirm the Label cells still show field icons.